The friends fragment no longer lines up with the friends view model and the shared services it talks to. Loading, refreshing, navigation, error, match and uid-list hooks have been renamed or reshaped, and the chat navigation call now takes its source under a different argument name. The fragment has to drive the same screen behaviour through the current API. On resume, an empty friend list should simply trigger a fresh first-page load, with no first-load flag involved. A non-empty list should only refresh the online people shown with it. Until this is aligned, the friends tab cannot be built.

Today `FriendFragment` starts a first-page load in `onCreate` through `loadFirstPage(true)`. In `onResume` it loads the first page again only when `friendCards` is empty and `uiState.isFirstCharge` is false. Otherwise it calls `refreshPage()`. After either branch it calls `checkRefresh()`. `subscribeForUI` collects `CounterFlow.instance.count` and reacts only to a value of exactly 1. It also collects `navRouteFlow`, `errorFlow`, `matchRoomFlow` and `match1v1Flow` while resumed, and `GrowthModuleService.instance.valriFenUidListFlow` from CREATED, which it passes to `updateValriFenUids`.

The view model and the services around it now use different names and shapes. Loading the friend cards is `fetchFriendCards`, with the same boolean for a forced first page. The in-place refresh is narrower: `fetchOnlinePeople` refreshes only the online people, not the whole page. The staleness check is `refreshIfStale`. The event streams are `navRoutes`, `errors`, `matchRoomEvents` and `match1v1ChatEvents`. `CounterFlow` is reached directly rather than through an `instance`. The growth service exposes the uid list through `getValriFenUidListFlow()`. The view model takes that list through `removeFriendCards`, which says what it does with the uids: drop those cards. The chat navigation now names its source parameter `reportSource`, which matches the `IMModuleService.navigateToChat` signature. `FriendScreen` already reads `friendCards` and `refreshing` and calls `fetchFriendCards(true)` plus `fetchOnlinePeople()` on pull-to-refresh, so the fragment should use the same vocabulary.

I am renaming the calls one for one, not adding compatibility aliases in the view model. Aliases would keep two names for each operation, and the Compose screen has already moved to the new ones. Every collector keeps its lifecycle state: RESUMED for the counter, navigation, error and match streams, and CREATED for the uid list. The counter check stays at exactly 1, and that branch still forces a first-page load and then the staleness check.

The one real behaviour change is in `onResume`. The old condition depended on `isFirstCharge`, and the view model's UI state may no longer carry that flag. I still need to confirm that. The new rule is simpler. An empty list fetches cards, and a non-empty list only refreshes online people. `refreshIfStale` still runs on every resume. One case needs a look. `onCreate` issues `fetchFriendCards(true)`, and the first `onResume` follows almost at once while the list is probably still empty. So the view model will likely receive a second, non-forced `fetchFriendCards()` call. I need to check how it treats a request while one is already in flight, because the old `isFirstCharge` guard may have been what prevented that overlap.

Other code has to move with this. `FriendScreen` is already on the new names, including `greet` for say-hi and `isFeMale` on the card. `MessageFragment`, `ChatSchemeHandler` and `IMModuleServiceImpl` are changing their own calls and signatures alongside. I should search for any other callers of the old view model and service names, and probably for other collectors of `CounterFlow.instance`, so nothing still refers to the old API.

A test should cover these cases:
- `onResume` with an empty card list calls `fetchFriendCards` and not `fetchOnlinePeople`.
- `onResume` with a non-empty list calls `fetchOnlinePeople`.
- Both paths call `refreshIfStale`.
- A counter emission of 1 while resumed triggers a forced fetch and a staleness check.
- Other counter values do nothing.
- A uid list emitted while the fragment is only created still reaches `removeFriendCards` and removes the matching cards.